ChannelHolder's helper methods go by several names for the same work. There is toPixels, dpToPx and dpToPxFloat for dp conversion, roundedRect and roundedBackground for drawables, and createText and createTextWithDefaults for text views. Callers disagree, which makes the code hard to follow. The outline provider's ChannelHolder corner radius should use the same conversion call as the rest of the code.

In RoundedOutlineProvider, case 1 rounds the outline using ((ChannelHolder) this.owner).toPixels(16.0f). Case 2, for ViewFactory6, already calls dpToPxFloat(16.0f) with the same 16dp radius. The ChannelHolder helpers are being brought under one set of names across the project. Other call sites move to dpToPxFloat, createStrokedDrawable, createTextViewWithDefaults and ChannelHolder.helper. So toPixels has to follow, or this file will no longer compile once the old name goes away.

I only rename the call. The radius, the cast and the other switch cases stay as they are. I don't add an alias for toPixels, because that would keep the name split alive. One thing I still need to check is that dpToPxFloat on ChannelHolder returns the same float value that toPixels did. If it does, the 16dp corner radius in case 1 is unchanged. A test should confirm the outline radius for case 1 still equals 16 times the density.